The shortcut icon loader still reads shortcut items and writes their icons through the old storage class. The new menu bar, the item list and their tests read and write `shortcutitem_<user>_<i>` and `itemicon_<user>_<i>` through the new file store. As a result, icons fetched in the background may not show up where the menu bar looks for them. The loader also has to be usable from the new widget code in the `util` package, and today it is package-private.

Right now `ShortCutIconLoadTask.run` walks slots 0 through 14. For each slot it calls `DataStore.loadData` with the key `shortcutitem_<user>_<i>` and skips the slot if that returns null. Otherwise it opens the item's `iconUrl`, decodes a bitmap and saves the bytes from `GameScreen.bitmapToBytes` with `DataStore.saveData` under `itemicon_<user>_<i>`. The new menu bar and item view go through `FileStore.readObject` and `FileStore.writeObject`, and the screen-widget test seeds its fixtures that way too. If this task keeps using `DataStore`, the two sides probably don't share the same backing files, so the task would never find items the menu bar registered.

I'll switch both calls to `FileStore` and leave the key formats, the 15-slot bound and the null skip exactly as they are, so existing key names still line up. I'll also make the class and its constructor public, because callers in `util` need to start it. I won't add a fallback that reads through `DataStore`: the new code writes only through `FileStore`, and two stores would just drift apart. Whether old `DataStore` data needs migrating still needs a look. A test should write a `ShortCutItem` with `FileStore`, run the task against a served icon URL, and check that `itemicon_<user>_<i>` can be read back through `FileStore.readObject`, while an empty slot stays skipped.